The data definition classes track their lifecycle in m_State using bare integers 0, 1, 2 and 3. Every guard and transition compares against these numbers, and only scattered comments explain which number means "request out", "closing" or "closed". This makes the state checks hard to read and easy to get wrong when they are edited. I want each state referred to by a meaningful name wherever m_State is tested or assigned, with exactly the same behaviour and the same numeric values as today.

Today OIDListDataDefinition drops agentDataAvailable callbacks when m_State is 3 or 2. setOIDs (both overloads) and getAgentData throw IllegalLegoStateException in states 1 or 2. getAgentData leaves the object in state 1. The retry path in the callback sets 3 before calling getAgentData again, because that is a state getAgentData accepts. The sibling classes use the same scheme: TextDataDefinition, TreeWalkDataDefinition, TrendDataDefinition and ControlRowDataDefinition. In the close paths, 2 is the teardown state and 3 is closed. In the tree walk, 0 means ready for the next step. The meaning only comes from comments.

I will use named constants for the four states, mapped as 0 INITIALIZING, 1 RUNNING, 2 SUSPENDED, 3 CLOSED. They probably live on the shared DataDefinition base so that every subclass reads them the same way, but that needs a check. The values must stay numerically identical. m_State is still passed to IllegalLegoStateException, and other code may compare it or report it as a number. I am renaming the uses, not redesigning the state machine, so every condition keeps its exact shape. For example, TreeWalk's check of not equal to 1 becomes not equal to RUNNING, and ControlRow's checks of not equal to 1 and not equal to 2 keep their form.

One trap is ControlRowDataDefinition. It has a separate local state field, plus SNMP status codes such as 2 and 3, that sit right next to m_State. Those must stay as they are. Only m_State comparisons change. The remaining files that touch m_State also need converting. A test should pin down the following. Callbacks are ignored in CLOSED and SUSPENDED. setOIDs and getAgentData throw in RUNNING and SUSPENDED. The retry path ends in RUNNING. close moves from SUSPENDED to CLOSED and does nothing when called a second time.